The Campaigns tab in the main navigation opens an empty screen, with no campaign list. A user also cannot open a campaign, view its participants, or look at a single participant. Each tab is registered with an empty body. The tab should show the campaign list, and from there the user should reach a campaign's details, its participants and one participant's details, with back navigation working at each step.

Right now the graph in NavigationState adds a login destination and one destination per MainTab entry, and every one of them gets an empty content lambda. Only LOGIN and HOME carry a deep-link destination. So CAMPAIGNS resolves to a blank screen, and there are no routes for a campaign's details, its participants list or a single participant. I'm putting the route composables and the route patterns in the campaign screen package, which is keyed by form type and slug plus a participant id. NavigationState then only has to wire them in: a `when` over the tab maps CAMPAIGNS to the list route and leaves the other tabs empty. Three more destinations are added after the tab loop.

Each route but the list gets the back-stack entry, reads its arguments from there, and receives the navController for forward and back navigation. That keeps NavigationState free of argument parsing. A missing formType or slug should read as empty, not crash. A participant id that won't parse gives null from toLongOrNull, and that case still needs a look. A test should check that the CAMPAIGNS tab renders the list, and that navigating from it reaches details, participants and one participant, each resolving the right id.